Today the outdoor walk test in the exercise flow suite starts ExerciseActivity directly with the walk sport code. It never shows that a user can reach a recorded walk the way they really would. The test should begin at the workout list, pick the first entry, check that the walk type is handed to the outdoor preview, and press go from there. Only then should it run the countdown, record the track and save. This way a broken link anywhere between the list, the preview and the live workout makes the test fail.

Right now outdoorWalkRecordsTrackAndSaves calls startWorkout with the WALK code and 5f. That builds ExerciseActivity from a hand-made intent, so the list screen and the outdoor preview are never used. If the list passed the wrong sport type, or the preview's go button stopped launching the workout, this test would still pass. I want the test to take the user's real route: build ExerciseListActivity, find choose_workout_list_view, and click item 0 with performItemClick. I take the adapter's view for position 0 so the listener gets a real item view, though it is a fresh view and not one of the list's children. Then I read the next started activity and assert that its OutdoorExerciseActivity.SPORT_TYPE extra equals AppExerciseType.WALK.getCode().

Next I build OutdoorExerciseActivity from that same intent and click exercise_go_ib. I build ExerciseActivity from whatever the preview started, assign it to the workout controller field, and reuse runCountdown(5f) so the countdown and the GPS part stay as they are. The preview screen probably checks location permissions before it lets the workout start. For that reason I also grant ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION next to the fine-location and activity-recognition permissions the setup already grants. Without them the go button would likely open a permission prompt instead of starting anything.

I could have changed startWorkout itself to go through the list. The other tests may depend on its direct entry for other sport types, though, so I leave it alone for them and only change this test. The test's later steps still apply. It reads the next started service and expects NewSportService with a sportId extra. Because activity starts and service starts are tracked separately, navigating through the two screens should not change which service shows up first, but I still need to confirm that.